On the HSR search screen, the "arrival or departure" choice runs backwards. Picking "Departing after" filters trains by arrival time, and picking "Arriving by" filters them by departure time. Each option should apply the filter its label names, so searches return the trains the user expects.

Right now the search handler treats spinner position 0 as "Departing after" and passes filterDepartureTime = true to PtxHsrListActivity.getIntentBy when that position is selected. The existing test follows the same assumption. It selects 0 and then checks that departures are in order after the time. In the ptx_hsr_arrival_or_departure array, though, the first entry is probably "Arriving by" and the second "Departing after". That would mean the mapping is inverted. I still need to confirm the array order in the resources. The fix I want is to keep the array and the list activity's parameter as they are and correct only the interpretation of the position. Position 0 now means filter by arrival time, and I pass its negation as the departure flag. I'm fixing it this way rather than reordering the array because reordering would change what users see by default.

The test then has to change too. It should select position 1 ("Departing after") and check that departure times come after the chosen time and are increasing. It should also select position 0 ("Arriving by"), run the search again, and assert that the list is non-empty and that every arrival time is at or before 12:00.